The "Previous brush" quick action does nothing when it sits in a quick menu. It should switch back to the brush used before the current one, the same as tapping that brush in the library's recent list, so people can alternate between two brushes quickly.

Today `runQuickAction` in `CanvasViewModel` has no case for `PREVIOUS_BRUSH`. Its doc comment lists previous brush among the actions that do nothing here, alongside onion skin and solo. The data to support it already exists: `recentBrushes` holds entries that each carry a set index and a brush index. Tapping one in the library chooses that brush. So I walk the recent list in order, resolve each entry with `getOrNull` against `getBrushSets()` and that set's brushes, and choose the first resolved brush that does not equal `getCurrentBrush()`, via `selectBrush2`. This skips the current brush, which is probably the head of the list. It also skips stale entries whose set or brush no longer exists. If nothing qualifies, the action just returns. I also drop "previous brush" from the doc comment's list of no-op actions.

The test configures a quick menu containing only the previous-brush slot, so the menu item is found by its label. It chooses Pencil and then Soft pencil in the library, returns to Paint, and opens the menu with Space. Tapping the slot's label from `QuickActionLabels` should leave Pencil as the current brush.